The dp-to-pixel helper used across the app now lives in a differently named package and class, and the image pager's tab indicators still refer to the old one. The pager should build against the current helper and keep drawing its dots the same way: selected dots wider than unselected ones, all the same height.

In ImagePagerHolder, the code that styles each tab dot sets the container width to 20dp or 8dp depending on isSelectedTab. It sets the indicator width to 16dp or 4dp and the height to 4dp, converting each value through DimenUtils.dp2px. Other files in the change probably retire the dimen package in favour of density.DensityUtils, and that would break this reference. The fix is to swap the import and point the three calls at DensityUtils.dp2px. The float arguments, the CENTER_CROP scale type and the requestLayout call all stay as they are. I am not adding a local wrapper or a leftover alias. A plain rename keeps one conversion path for the whole project.

I still need to confirm that DensityUtils.dp2px takes a float, returns an int and uses the same rounding as the old helper. Otherwise the dot sizes could drift by a pixel. Any other callers of DimenUtils also need a look. A test should check the pixel widths for a selected tab and an unselected tab at a known density.